On the receipt screen, opening a saved receipt whose details no longer load (for example, it has gone from the server) still offers Edit and Print, even though no form was ever built for them to act on. Pressing Sync on a new receipt, with no customer or site list open, should also do nothing rather than fail. While there, the tests should cover other receipt behaviour: the list is grouped by whom each receipt was received from, a search matching both headers and numbers shows each receipt once, a quantity of just "." is refused with zero total, and cash receipts save without a cheque number.

In ActivityDocument the options menu sets Edit and Print visible whenever document.number is not empty. For a saved receipt that is enough to show both items straight away. The details arrive later: only when they load does the code call initViewPager, and that is where fragmentInfo gets set. If the load fails, no pager is built and fragmentInfo stays unset, yet the menu was already prepared with Edit and Print showing. Choosing either would reach for a fragment that does not exist, probably with a crash over an uninitialized lateinit.

I will make visibility depend on both conditions: a document number and this::fragmentInfo.isInitialized. That alone would hide the items for good even after a successful load, because the menu was built before the details came back. So after initViewPager I also call invalidateOptionsMenu, and onPrepareOptionsMenu runs again once the form exists. I prefer this to showing the items and refusing the action later. A menu that offers nothing it cannot do is clearer, and the code comment already says fragmentInfo stays unset on failure, so the check fits the existing design.

The Sync branch of the menu has the same weakness. A comment there warns that fragmentCustomerSearch is checked for visibility with no isInitialized guard, unlike the other branches. On the receipt screen no customer search is built, so pressing Sync there probably ends in the same kind of failure. I will add this::fragmentCustomerSearch.isInitialized before the visibility check. I will also put early returns in searchCustomer and searchSite when their fragments were never built, so nothing on this screen can reach a search that does not exist. The site search keeps its existing rule: with no customer chosen it opens without the sites check, but now only if it exists.

Other behaviours in the task probably live in files I still need to look at. These are the list grouping receipts by received-from, the search filter that might list a receipt once per matching header and again per matching number, the stock item editor's handling of a bare ".", and the cheque-number rule for cash. Whatever I change there, OrderReceiptTest must pin each one down.

For tests, I want a new case. Seed a receipt, open the list, remove the receipt from the backend's documents, then click its row. Wait until the screen's progress is hidden, then assert that neither edit_button nor print_button on the toolbar menu is visible. The existing open-receipt test should also assert that edit_button is visible once the details load; this guards against the invalidateOptionsMenu call being lost. In newReceiptJob, clicking the action_button menu item before anything else covers Sync with no list open. After the missing-field checks, fill the receipt, pick "Cash", clear cheque_number, and save.

In the list job for receipts, I will check the exact rows C001, a, today, C002, b, today. Searching "00", which appears in every header and every number, must leave that list unchanged. In the line-editing part, I will start ActivityStockItem from the intent that the document starts. Typing "." and pressing action_button should show a total_amt of "0.00" and the quantity error "Please enter quantity". Only then does the test go on to the normal edit to 4.